Several Compose UI classes declare their state fields, constructor parameters and locals with unclear short types, p1.o3_2 for read-only state and p1.g1_2 for mutable state. This makes the code hard to read and hard to check against the Compose runtime. These declarations should use the standard androidx.compose.runtime State and MutableState types so the code reads like ordinary Compose, with no change in behaviour.

In CapturedRenderLambda the captured value is stored as p1.o3_2 in a field, a constructor parameter and a local inside invoke. The same type shows up in CounterCoroutine, StopListItem, ActionLambda and DeparturesScreen, and p1.g1_2 is used where a remembered mutable holder is cast, as with the sharedState and valueState locals in DeparturesScreen. I am taking o3_2 to be Compose's State and g1_2 to be MutableState, going by how they are used: g7.f_2.r returns one, and remembered values created through g7.f_2.M are cast to the other.

I am changing only the declared types, casts and imports. The argument order and field assignments stay as they are. The other p1 imports, such as Composer, s_2 and r3_2, also stay, because this pass is only about the two state types.

Every call site and cast has to agree, or the build fails. That includes the other files I still need to check, since a mismatch between State and o3_2 will not compile. A compile of the full project is the main check. After that, a smoke test of departure rendering should show that the captured state still reads the same values.